On Android 12 and later, the home-screen widget fails. Setting it up or tapping its buttons or list rows can crash with an error that every PendingIntent must state whether it is mutable. The same applies to the price-alert notifications. The widget and alerts should work again on current Android versions and keep working on older ones. Tapping a quote row should still open its details.

In the widget provider, buildAppIntent and the helper that puts EXTRA_APPWIDGET_ID on an intent both call PendingIntent.getBroadcast with a flags value of 0. The list-item template built from clickItemIntent uses only FLAG_UPDATE_CURRENT. Once the app targets API 31, the system throws for any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. That makes all three of these calls fail. The button intents are sent unchanged, so I mark them FLAG_IMMUTABLE. The click template is different. It is passed to setPendingIntentTemplate on R.id.list_view, and the collection's fill-in intents for each row have to merge extras into it. If it were immutable, the fill-in data would be dropped and the to_detail broadcast would arrive without the tapped quote. So that one keeps FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least that. The target SDK bump and its build setup probably live in other files that I still need to check. The alert receiver gets the same flag fixes. It also needs a notification channel for Android 8 and later, and its title is a new string resource. Every other getBroadcast, getActivity or getService in the project still needs a look. A test should confirm that a widget button, such as refresh, still fires its action on API 31 or later. It should also confirm that tapping a list row delivers that row's extras to the detail handler, and that widget setup still works on a pre-12 device.